Several list adapters (the testimonials under the plans, the membership plans, the FAQ list) each repeat the same inflater, item list, list setter and count/item/id boilerplate. Collect that shared behaviour in one place so each adapter only keeps its own row rendering, with unchanged behaviour.

HpAdapter extends BaseAdapter directly and carries its own public mInflater, built from the context in the constructor, and a public ArrayList<HpItem> list. It also has a setList that swaps the list and calls notifyDataSetChanged, plus getCount, getItem and getItemId returning the position. PayAdapter and ProblemAdapter repeat this almost line for line, differing in item type, and PayAdapter has no setList. I'm pulling it into a generic abstract base, BaseListAdapter<T> in the uibase package. HpAdapter then just calls super(context) and keeps its getView.

Keeping mInflater and list public and with the same names means getView and any outside callers that touch list or setList still compile unchanged. Those callers still need a look. PayAdapter never had setList, so it gains one; harmless. getItem stays typed through the generic, so getView needs no casts. The imports for LayoutInflater, BaseAdapter and ArrayList go away. A test should pin down that setList updates getCount and getItem and that getItemId still returns the position.